The grid layouts manager keeps the screen width, height and density that the grid view passes to init, but nothing ever reads them. The cells' fixed places do not depend on screen size. This dead state should go, and the init documentation should say what the call actually does.

Right now init in GridLayoutsManagerBase copies screenWidth, screenHeight and screenDpi into mScreenWidth, mScreenHeight and mScreenDpi. After that it calls onAfterLayoutChange only if mCurrentLayout is non-null. The three fields are private, so subclasses cannot reach them, and within this class nothing reads them back. They are stored state with no effect, and they suggest that cell placement depends on screen metrics, which it does not.

I am removing the fields and the assignments but keeping the init signature. The grid view calls init with these arguments, and since nothing else changes I won't touch callers. I am rewriting the Javadoc to say the parameters are received but not needed, and that the call's real job is showing the current layout to listeners. The behavior stays the same, including doing nothing when no layout is set yet. A test could check that listeners are notified after init when a layout exists, and not notified when mCurrentLayout is null.